On the resubmit referral screen, when a user opens the camera to photograph a referral letter and Android recreates the screen while the camera is in front, the photo is lost. After returning from the camera, the letter paths are gone, and finishing the capture does not carry the user on to the verify step. A captured letter should survive that recreation, so that finishing the capture still advances to verification.

Today mBookingEnquiryResubmitReferralMainActivity keeps imagePath and letterPath1 through letterPath4 only as instance fields. onCreate fills letterType and deviceToken from the intent extras and does nothing with savedInstanceState. When the system destroys the activity while the camera activity is on top, which can happen under memory pressure or a configuration change, the new instance starts with those paths null. The camera result then arrives at an activity that no longer knows where the capture was meant to be saved, so the letter is dropped and onReferralFinishCaptureClicked cannot move on. I'll override onSaveInstanceState to put all five path strings into the bundle. In onCreate, right after the extras are read and before the language and layout setup, I'll read them back when savedInstanceState is non-null. Other values such as letterType come from the intent, which is delivered again on recreation, so they don't need saving. Null paths write and read back as null, so a letter slot that was never used stays empty.

The test goes in the resubmit activity test class. It builds the referral activity, triggers onReferralCaptureClicked, and grabs the camera intent. It then pauses, saves state, stops and destroys that instance, and builds a fresh one from the same intent with the saved bundle. Next it places JPEG bytes in the HospitalDirectory state holder, delivers RESULT_OK for the camera intent, calls onReferralFinishCaptureClicked, and asserts that the next started activity is mBookingEnquiryResubmitVerifyMainActivity.